The MainActivity test class carries clutter: an unused `assertNull` import, and the five-page pager test keeps the adapter as a plain `PagerAdapter` and casts it to `ViewPagerAdapter` inside the loop on every check. This makes the test noisier to read and may draw unused-import warnings. The test should read cleanly and keep checking exactly the same behaviour.

In `startShowsFivePagesInOrderWithDots` I take the pager's adapter as a generic `PagerAdapter`. I use it for `getCount()`, then cast it to `ViewPagerAdapter` on each loop pass so I can call `getItem(i)` and compare the fragment class with the expected order: speed, top speed, average speed, settings, reset values. The repeated cast is only there because the local variable has the wrong type. The cleaner fix is to cast once, where I assign it, to `ViewPagerAdapter`. After that `getCount()` and `getItem(i)` both read plainly, and the `PagerAdapter` import is no longer needed. `assertNull` is also imported but, as far as I can tell, nothing in the class uses it any more, so it goes too. I should check the rest of the file to confirm neither symbol is still referenced before I drop them.

Nothing about the behaviour changes. The test still checks five pages in that order, five dot indicators, and an initial speed text of "0". If the adapter were ever not a `ViewPagerAdapter`, the cast fails at once with a clear exception rather than on the first pass of the loop. That is acceptable for a test.